The Laboratory boolean that records whether a user starred a lab is named "open". That makes code and tests read as if it concerned opening hours. The flag should be named for what it is, a favorite, so that the sorting behavior, the toggling, and the tests say what they mean.

Laboratory keeps a field `open` with `isOpen`/`setOpen`, and the constructor takes a `boolean open`. Yet both presenters' `toggleFavorite` flip that flag and send it to `updateFavoriteLaboratory`. The setter's Javadoc says changing open does not refresh status, which sits oddly beside the separate `LaboratoryStatus` computed by `OpeningHoursHelper`. The name collides with the real open/closed concept, and that is the source of confusion. I'm renaming the field, accessors and constructor parameter to `favorite`, and dropping that now-misleading comment, rather than adding a second flag alongside `open`.

Every caller needs updating: both presenters, the list presenter's name-matching update loop, and probably `DistanceUtils.availableFirst` and any other reader of `isOpen`, which I still need to check. In this test I rename `openLabsComeFirstThenTheNearest` to `favoriteLabsComeFirstThenTheNearest`. The lab marked with `setFavorite(true)` at position 20000 should still sort ahead of the nearer non-favorites at 500 and 9000, which pins down that the ordering is unchanged.